When the list pages in more items, each new page of 30 rows is reported to the RecyclerView at the wrong position, one page past where the rows actually land. Row animations and binding then get out of step with the data. Paged inserts should be announced exactly where they go. This adapter must also follow the renamed item-binding hook in BaseListAdapter.

When a page loads, the adapter appends `source.subList(pageIndex * 30 - 30, ...)` to `target`. If `target` already holds the earlier pages, those rows start at index `pageIndex * 30 - 30`. But both `notifyItemRangeInserted` calls pass `pageIndex * 30` as the start, so RecyclerView is told the rows sit a whole page further on. On the last page that start is even past the end of the list. The cause is an off-by-one-page error. The fix is to use the same lower bound for the notification that `subList` uses, in both branches. The counts are already right: 30 for a full page, and `source.size() - pageIndex * 30 + 30` for the last one. The code comment also gives the start as `pageIndex * 30`, so it is worth a look as well.

The other part is renaming the overridden `bindViewHolder` to `bindItem`. This probably follows a rename of the abstract hook in BaseListAdapter, likely so it no longer reads like RecyclerView's own `bindViewHolder`. Every subclass (HourMathAdapter, SolarTermAdapter, and the others) has to switch over at the same time, or it stops compiling. A test should check that loading page 2 notifies start 30 with count 30. It should also check that the final page notifies start `(pageMax - 1) * 30` with the remaining count.